There is no way to open the class schedule screen by route. Push notifications and other pages need to navigate to "/class/schedule" through ARouter and land on the schedule, choosing its tab, its list sub-tab and the push type that triggered it. Today the path resolves to nothing, so those links fail. The route should exist and pass these extras through.

The generated app route group registers activities by path. It already has "/app/gallery" in the "app" group and "/class/showppt" in the "class" group, but nothing for "/class/schedule". The new ClassListActivity hosts the calendar and list modes of the schedule, and callers have to reach it by path. It needs an entry that maps the path to com.cyvonex.vipenglish.shen.activity.ClassListActivity in group "class". The entry declares three extras, scheduleTabIndex, scheduleListTabIndex and pushType, all of type 8 like the string extras of showppt. Autowired injection will probably parse the indices from strings, because push payloads arrive as strings. I keep the same default priority and extra flags (-1 and -2147483648) as the neighbouring entries.

This table follows the activity's @Route and @Autowired declarations, so the annotations on ClassListActivity must match these names and types exactly, or injection will silently miss. A Robolectric test should start the activity through the router or by intent with these extras and check two things: the right tab is selected, and a missing or out-of-range index falls back to the first tab.